The unopened-permissions screen hides the auto-start row entirely. Users never learn that the system may kill the app in the background, and the missing-permission count leaves it out. The row should always be shown. It should read "立即修复" while the app is not exempt from battery optimization and "已修复" once it is, and it should count toward the number of permissions still to fix. Tapping it should open the system's battery-optimization settings. When the user comes back, the row and the count should update. This matters because background survival depends on that exemption.

Today `UnopenPermissActivity` leaves `auto_start_ll` as GONE. Only the float-window, notification and usage-access items get labels and feed `per_num_tv`. So with overlays denied, notifications enabled and usage access ignored, the count reads "2". The auto-start concept exists in the layout but nothing checks it, which is probably why it stays hidden.

Auto-start has no single Android API, and vendor-specific launcher intents cannot be verified afterwards. I want a signal I can actually read back, and battery-optimization exemption is one: `PowerManager.isIgnoringBatteryOptimizations` for our package. The matching system screen is `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. That gives the row a real fixed/unfixed state, and Robolectric's PowerManager shadow lets tests control it. I'll make the row visible and label `auto_start_iv` from that check. I'll include it in the missing count and have a click launch that settings action.

The user goes to settings and returns, so the state must be re-read when the activity resumes, not only in onCreate. I still need to look at how the existing items refresh, and make sure the battery check goes through the same path. The API needs a minimum SDK level, so older devices may need handling; I still need to check the project's minimum.

Tests need to cover several points. In the mixed-state test, the row is visible, shows "立即修复", and the count is "3". Clicking `fast_ll` still fires the usage-access action and toast. Clicking `auto_start_ll` starts an activity with the battery-optimization action. After granting the exemption through the shadow and cycling pause/resume on the same controller, the label becomes "已修复" and the count drops to "2".

The all-granted test now has to grant the exemption too. Otherwise it would no longer reach "0", and whatever happens afterwards in that test might not happen. A small `batteryExemption` helper keeps this readable. The home screen is changing alongside, with an auto-start offer on the first back press, and its test changes with it. The two should agree on when auto-start counts as done.